The broadcast-handling service in the launcher app store uses names that hide what the code does. The main entry point that onStartCommand calls is named "doSomething". The local holding the download status string sent back to the launcher is called "success", even when it carries an error or cancel value. The JSON payload of online apps is just called "string". Debug logs are tagged with the same vague method name. Please rename these so they describe their purpose and the logs are easier to search. Behaviour, broadcast contents and log messages must not change otherwise.

Today onStartCommand checks that flags is 0 and the intent is non-null, then passes the intent to a private method named doSomething. That method reads the package name and type extras and logs them under the tag "doSomething". It then branches on the type inside a Main-dispatcher coroutine. In the download-progress path, a when expression maps the download state and tipStatus to strings such as "download-space-error", "download-error", "download-start" and "download-cancel". The result is stored in a val called success and broadcast only if it is non-empty. In the GET_ALL_ONLINE_APPS path, the apps JSON, or "{}" when the list is null or empty, goes into a val called string. That value is logged and put into the "apps" extra of the outgoing intent.

The problem is only naming. "doSomething" says nothing about the method's job, which is handling the incoming intent. "success" is wrong for a value that is often an error or cancel state, so a reader might think it is a boolean or means things went well. "string" describes the type, not the content. I'll rename them to handleIntent, status and appsJson. Status fits because the value is a status token, and appsJson fits because it holds the serialized app list sent under "apps".

Some things could look like part of this cleanup but I'm leaving them alone. I could rename the class, since "BroadCarst" is misspelled. I could also change the public action strings or extra keys like "apps", TYPE and PACKAGE_NAME. But the class name is probably referenced in the manifest and maybe by outside callers. The action strings and keys are a contract with the launcher that sends and receives these broadcasts. Changing them would break that contract, so they stay as they are. The log tag "CHLauncherBroadCarstService" used in the online-apps branch stays too. The Chinese log message texts stay exactly the same, and only the method-name tags that mirror the renamed method change to "handleIntent".

The method is private, so the only caller to update is onStartCommand. I still need to search the file for any other reference to doSomething, such as another log line. The renamed locals are used only within their own blocks: status is passed to sendBroadcast, and appsJson goes into the log line and intent.putExtra. Each occurrence has to change together so nothing points at the old names. Kotlin will not compile a stale reference, which gives a quick check.

Nothing here should change behaviour, so tests should pin down that the outputs stay the same. For each download state, including the tipStatus 1004 cases, the same status string should be broadcast for the same package. A non-matching state that yields "" should produce no broadcast. A GET_ALL_ONLINE_APPS request with an empty database should still send "{}" under the "apps" extra with the same action and TYPE. A null or empty type should still return early without launching any work.